When the ad SDK client hasn't been set up yet, calls to load a full-screen video ad or a rewarded video ad still construct a full request object before quietly doing nothing. The null check should happen first in both load paths, so an unavailable SDK leads to an immediate no-op. This keeps early returns consistent and avoids pointless setup work.

Today loadAdFull and loadAd each build an AdSlot with AdSlot.Builder, setting the code id, deep-link support, image size, orientation and, for the rewarded one, media extra. Only after that do they check whether mTTAdNative is null and return. The end result is the same either way, because nothing is loaded without the native client. But the builder work is wasted, and the guard sits in an odd spot, after setup that depends on nothing it protects. Moving the null check to the top of both methods makes the precondition obvious and skips the builder when the client is missing.

I'm keeping the plain silent return. I'm not adding logging or a callback to the caller, because the existing behaviour for an absent client is a quiet no-op and callers probably rely on that. Nothing else in the method bodies needs to change. A test should confirm that with mTTAdNative null, both methods return without touching the builder or any listener. With it set, loading should still go through loadFullScreenVideoAd and loadRewardVideoAd with the same slot parameters as before.